Scrolling back through a private chat to load older messages does not work reliably: pulling down for more history should bring in the earlier messages, but the older page comes back wrong or empty. We want pull-to-refresh to load the previous page of messages while keeping the newest ones on screen. Several other private-chat jobs also have no end-to-end coverage: sending a picture or a video picked from the phone, sending emoji from the emoji grid, and showing a gift that arrives as a JSON message. These need tests so regressions surface.

In `PrivateChatFragment.loadMoreSnaps`, the cursor for the next older page comes from `getMinSnapId()` on the `ChatMessageAdapter`. If nothing is loaded yet, it falls back to `Long.MAX_VALUE` so the query starts from the newest snap. The fallback tells me the query walks backwards from a cursor value, and the cursor it gets is the smallest snap id on screen. I think the older-snap query probably orders and filters by creation time, not by id. Snap ids and creation times are different number spaces, so an id is a meaningless bound for it. That would explain pages coming back empty or wrong. The adapter already offers `getEarliestCreateTime()`, so the fix is to pass that value as the cursor and keep the `Long.MAX_VALUE` fallback. I still want to check the query on the other side to confirm it compares against create time.

I could instead change the query to accept a snap id. But the fragment is the one passing the wrong kind of value, and the local query's semantics are probably shared by other callers. Changing the caller is the narrower fix.

The main test is `privateChatPagesItsHistory`. Bob sends 25 lines. A second client for the signed-in user, the other phone, marks the chatbox read, probably so opening the chat follows the plain history path and no unread handling gets in the way. The main screen runs until the cache holds all 25 snaps for that box with zero unread. When the chat opens, it must show "line 25" down to "line 6" and must not show "line 5". After `autoRefresh()` on the refresh layout, "line 1" through "line 5" must appear and "line 25" must still be there. That pins both the first page boundary and the fact that paging adds older messages instead of replacing newer ones. Bob is made VIP through a `vip` helper that writes an `extend.profile` with an expiry a day ahead, probably so no membership gate cuts into the history.

The other tests cover send paths with no coverage so far. For pictures, I register a small content provider under the "media" authority that returns a cursor of files the test writes into the cache dir. I grant read-external-storage, tap the gallery tool, and drive `MultiImageSelectorActivity`. Its grid has a camera tile first, so two pictures give three items. Choosing a second picture must raise the amount-limit toast for 1. The next-step button carries the count in its label. Its result goes back to the chat by `receiveResult`. The server must then hold an IMG_SNAP whose uploaded file bytes match the blue PNG, Bob's sync must see the same image URL, and `chat_image` must become visible. The video test is the same, with one .mp4 file, so two items, then a VIDEO_SNAP, matching bytes and play URL, and `chat_video_cover` visible.

For emoji, I open the emoji view, lay out the decor at 1080×1920 until a `GridView` has more than one child, and click the first two items. The input must hold both emoji joined, and sending must produce my snap with that text. For the gift, Bob sends a JSON_SNAP with category 8 and price and value 30. I first check the server stored the JSON unchanged, then that the chat shows "30".

To support this, `findList` becomes generic over the view class, and the ListView version delegates to it. A `visible` helper walks the tree, laying out RecyclerViews on the way, so item views exist before the check. Small helpers build a PNG, save bytes to a file, and read back an uploaded file by id from the backend store.